The item-detail binding types its `flowFilters` view as `FlowFilters`, imported from the `common` package. The other bindings it sits beside draw their helpers from the `o` package, and it is unclear what `common.FlowFilters` is meant to be. The field, the constructor parameter, and both JSON write and read paths should refer to the flow-layout view class `o.FlowLayout`. That way the binding matches the widget it holds, and serialization looks up the adapter for the correct class. The field name `flowFilters` and its JSON ids should not change.

Right now `FragmentEcomItemDetailBinding` declares `public FlowFilters flowFilters`, takes a `FlowFilters flowFilters` constructor argument, and uses `FlowFilters.class` in two places. The write path passes it to `TypeAdapterResolver.getAdapter(gson, FlowFilters.class, flowFilters)` under field name id 2028. The read path, in case 350, calls `gson.getAdapter(FlowFilters.class).read(reader)`. The type comes from `common.FlowFilters`, while the JSON helpers here come from `o` (`JsonKeyWriter`, `TypeAdapterResolver`). It is unclear why `FlowFilters` sits apart, and it probably does not match the view the layout inflates.

The fix is to retype all five uses to `o.FlowLayout` and swap the import. I keep the field named `flowFilters` so that callers and the generated Impl subclass still compile against the same member name, and I keep ids 2028 and 350 so the JSON shape stays the same. I could rename the field as well, but that touches every call site for no gain. Leaving `FlowFilters` in place and adding a cast somewhere would only hide the mismatch. The adapter lookups have to change along with the declaration, or Gson would resolve a different class's adapter than the field holds. The `(Object) this != this.flowFilters` guard stays as it is.

Several other binding Impl classes are getting a similar clean-up that swaps the name-reader type to `FieldIdReader` with `readFieldId`. This class's Impl and any code that constructs the binding with a `FlowFilters` argument still need a look, along with the layout XML, to confirm they agree with `FlowLayout`. A test should round-trip a binding through write and read and check that `flowFilters` comes back as a `FlowLayout` under the same ids. It should also check that a JSON null for id 350 still takes the else branch.